The inactive-subscription handler in the questions page error response still calls `LoadQuestionsEntity.updateQuestions` with outdated argument names, so it no longer lines up with that function and the build breaks. It should compile again and behave exactly as before: empty list, error reported as handled.

Today `onNetworkError` checks for `SUBSCRIPTION_NOT_ACTIVE`. In that case it calls `updateQuestions` with the named arguments `flows`, `questions` and `clear`, passing the view model's flows, an empty list and the `refresh` value captured at construction, and then returns true. The project is going through a sweep of renames: `copyArgs` becomes `copy`, and the error helpers and `ApiErrorType` values are renamed. `updateQuestions` now takes its arguments as `vmf`, `addQuestionDto` and `replace`, so the named call no longer resolves.

I could switch to positional arguments to avoid tracking names, but I'd rather keep them named. A bare boolean like `refresh` is easy to pass in the wrong slot, and the name states its meaning. I'll also update the comment so it talks about the "replace" flag. Other callers of `updateQuestions` probably need the same fix and still need a look.

A test should pin down three things. For `SUBSCRIPTION_NOT_ACTIVE`, the handler returns true and leaves an empty list. A refresh and a paging load still differ, driven by `refresh`. Other error types still take the else branch.